The category sales report is requested with bare start and end dates, with no time of day. The backend probably needs full datetime values, and the report window can come out wrong without them. The category report should query the same date-time range as the other reports.

Once `sdkCategories` is non-empty, `CategoryReportHandler` calls `shopLoader.loadProductSellInfo` with `activity.startDate` and `activity.endDate` exactly as they are stored. Those are plain date strings, probably "yyyy-MM-dd". So the query has no time component. How the server reads a bare date is unclear, and the result may be that the last day is dropped or the window boundaries get misread. When the list is empty, the handler still only hides `loadingView`, and that path stays the same. My fix is to append the shared time suffix from `AppUtils.getTimeSuffix()` to both dates at the call site. I'd rather reuse the app's existing convention than hard-code a time string here or change the stored fields, because other screens read those same fields.

Other parts of the range handling move with this. The daily summary now passes an exclusive end date, the next day, when it opens the ticket list. The date-range input test pins down two things: the start picker writes the start date even after the end was picked last, and the range it returns is "2024-02-11" to "2024-02-21". I still need to check what string `getTimeSuffix` returns. If it is a fixed midnight time, that suits an exclusive end bound, and a test should assert the exact strings passed to `loadProductSellInfo`.